The main activity has several names that mislead anyone reading it. The More Apps control is a Button but its field is named as if it were a layout, like the card fields beside it. The rate-dialog threshold constant is called NUMBERINT, which says nothing about what it means. The share intent in onClick uses a snake_case local named tone_share that has nothing to do with tones. Please rename these so the names say what they hold, and reword the constant's comment to match. Behaviour must not change at all.

The activity keeps its views in fields named after their kind: shareLayout, facebookLayout, mailLayout and aboutLayout are RelativeLayouts. moreAppsLayout sits among them but is declared as a Button, and setViews calls setTypeface and setTextSize on it, which only make sense on a text view. Anyone scanning the field list would take it for another card container. I want to rename it to moreAppsButton, so the name matches both its type and what the code does with it.

NUMBERINT is used only in onStart, where it builds RateThisApp.Config as NUMBERINT and NUMBERINT+5. Its comment only repeats the arithmetic ("7 and 7 + 5 = 12") and never says what either number means. As I read the Config constructor, the first argument is the number of days since install and the second is the launch count. I'll rename the constant to RATE_INSTALL_DAYS and rewrite the comment: seven days from first start, or twelve starts, either of which can bring up the dialog. I'm keeping the launch threshold as RATE_INSTALL_DAYS+5 rather than adding a second constant. That keeps the values identical and limits the change to naming. Splitting out a launch-count constant would arguably read better, but it goes beyond a rename. The "+5" relationship is now explained in the comment.

In onClick, the share branch builds an ACTION_SEND intent in a local called tone_share. The name is snake_case, unlike the rest of the file apart from eng_font and rus_font, and "tone" is unclear. The email branch just below already uses emailIntent, so shareIntent follows that pattern. This is a local, so only the lines within that branch need to change. The Russian share text, the package-name link and the "text/plain" type all stay exactly as they are.

For the field rename, every use has to move together: the declaration, the findViewById in setViews, the default setTypeface, the Russian-locale branch that swaps in rus_font and size 18, and the setOnClickListener call. The view id R.id.moreApps stays the same, so the layout XML and the id check in onClick are untouched. The field has package-private access. I probably need to search the project for any other class reaching moreAppsLayout or NUMBERINT on this activity, though I expect none. These are plain identifiers, so nothing reads them by reflection or through a resource name.

Edge cases are minimal because no logic changes. The locale check still compares getLanguage() to "ru". The play buttons still keep eng_font. The rate config still gets 7 and 12. I'm leaving the lowercase class name main alone: renaming the activity class would mean touching the manifest, and that is a different kind of change.

There is little to pin down in tests. A sanity check would confirm that the More Apps button still gets the Russian font and 18 sp text under a Russian locale and the English font otherwise, and that tapping it still routes through onClick. It could also check that the share intent still carries the same text and MIME type. A unit test on the rate config, if the library exposes its values, would confirm the thresholds are still 7 and 12. Mostly, a clean compile is the real check.